The search screen has fallen out of step with the rest of the app. The context provider and keyboard helpers now live in different packages, the IM-only check is reached through the configuration service's settings, and the people search page takes queries differently. Search should build and behave as before: in IM-only mode the input toggle stays hidden and the hint and title use the IM-only text, and each typed query still reaches every search page. This matters because search is a main entry point and currently breaks.

Today `SearchActivity` imports `ContextProvider` from `base` and `KeyboardUtils` from `uiutil`. It asks `getConfigServiceManager().getFeatureChecker().isImOnlyMode()` in two places: once to hide `inputToggle`, and once to choose between `search_hint_imonly` and the normal hint and title. When the query changes, it walks the pager's fragments. It calls `updateQuery` on each `SearchFragment` and `setSearchText` on each `SearchTextFragment`. It also marks `getTabTitleRes` with `@Override`. The helpers have moved, and the IM-only flag is now read from `getConfigServiceManager().getSettings()`. So this file has to follow those moves rather than keep old aliases alive.

The IM-only switch is the point to get right. I move both call sites to `getSettings().isImOnlyMode()` so the toggle and the hint always agree. `JcfServiceManager` also has its own `getSettings()` that forwards to the config service. I stay with the config-service path because it keeps the change local and matches how the rest of this activity reaches configuration.

For the pages, I switch the `SearchFragment` call to `postQuery`. I still need to check that `SearchFragment` exposes it with the same `query` argument. It probably defers applying the query until the fragment's view and presenter exist, which matters because the pager can create pages lazily. `SearchTextFragment.setSearchText` already keeps the text when its view is absent, so that branch stays as it is. Because the parent no longer declares `getTabTitleRes`, I drop the `@Override`. I keep the method, which still returns -1, in case anything calls it directly; that needs a check. A test should cover three things: the input toggle is gone and the IM-only hint and title are used when settings report IM-only mode; the normal hint is used otherwise; and a query typed before a page's view exists still shows up on that page.